The code that reads local file headers from an archive is hard to follow because the header type is named `c`, its fields are `a`, `b` and `c`, and its size method is `a()`. In the class that reads the central directory, lines like `header.a < 0` or `entry.f + header.a()` don't say what they check or compute. A reader has to keep a mental table of what each letter means. The header type and its members should have descriptive names so the parsing and data-offset logic reads plainly. Behaviour must stay exactly the same.

Right now the reader class `a` keeps a `HashMap<String, c>` of local file headers. While parsing, it skips 22 bytes of fixed fields. It then reads two unsigned shorts into `header.a` and `header.b` and rejects negatives with a `NegativeArraySizeException`. Next it reads `header.a` bytes into `header.c`, decodes them as UTF-8 and compares the result with the central directory name. Later, `getFileDataPosition` adds `header.a()` to `entry.f`. The class `c` already documents what each field means: file name length, extra field length, file name. Its size method returns 30 plus both lengths. The names just don't carry that meaning.

I'll rename the type to `LocalFileHeader`, its fields to `fileNameLength`, `extraFieldLength` and `fileName`, and `a()` to `size()`. I'll also rename the constructor parameter to `reader`. I'm keeping this a pure rename. I won't move the parsing into the header class, because that would change structure and make the rename harder to review. The map field `a` and `entry`'s single-letter fields stay as they are for now, so this step stays small. The exception messages keep their current text, and the order of reads and the offset arithmetic are left alone.

The type is public, so every other use of `c`, `.a`, `.b`, `.c` on these headers and `a()` elsewhere in the project still needs a look and an update. The compiler should catch most of these. A test should pin down the unchanged behaviour. Parsing a small archive should give the same data position for an entry, and a local name that doesn't match the central name should still raise the "Not equal!" error.